The delivery provider menu rows currently show each menu item's name together with its price. The price column should be dropped so that each row shows only the item name. The price shown there is probably not useful or not reliable for provider menus. The row should keep working as before for the name, including when no item is bound.

Right now the generated binding for the provider menu row maps three views: the root ConstraintLayout, textMenuItemName and textMenuItemPrice. In executeBindings it sets the name through TextViewBindingAdapter.setText and formats the price through POSBindingAdaptersKt.formatAsPrice, passing item.getPrice() as a Number or null. To show only the name, I take the price TextView out of the row layout. That changes the generated code: mapBindings must expect two views instead of three, the constructor call into the base class drops the second TextView, the setTag(null) for textMenuItemPrice goes away, and the formatAsPrice call disappears.

The abstract binding class has to match. It loses the textMenuItemPrice field and the constructor parameter for it, and its doc comment should now describe the row as just the name. Hiding the view with visibility would be a smaller change, but it keeps a dead view and a formatting call in place for nothing. I should search for any other code that uses binding.textMenuItemPrice, because once the field is gone it will not compile. formatAsPrice stays in place because other bindings still call it. A test should check that the row inflates, shows the item name, and shows null text when the item is null.